Many Robolectric test classes each repeat the same two-line measure-and-layout of a RecyclerView at 480 pixels wide, differing only in height. I want that repetition gone, so the assumed screen width lives in one place and new tests can lay out lists with a single call.

Right now, InviteTabTest's RecyclerView.texts() builds exact MeasureSpecs for 480 by 2000 and then calls layout(0, 0, 480, 2000) before reading the row texts. The avatar await makes the list lay itself out again by calling list.texts() and ignoring the result. HistoryTabTest, PointsTabTest, VideoAdsTest, ProfileTabTest, OfferwallsTest and CaseScreensTest repeat the same pattern with heights of 2000, 3000, 4000 or 6000. Changing the width would mean editing every copy, and they could drift apart.

I'll put a layOut(view, height) helper on TestSupport that holds the 480-wide exact measure and the layout, and have every site call it with the height it uses today. Only the height varies, so one parameter is enough and behaviour stays the same. The avatar await should call the helper directly. That states its intent better than building a text list nobody reads, and layout is what binds the rows so the Fresco image can appear. No new test is needed. The existing tests passing unchanged would show the refactor kept behaviour.